The go-live test class covers only the basics of the Streaming tab's live and record flows. Several things a streamer relies on have no test. Restarting the recorder after a crash is untested. So is the 30-second "still live" report to the server, and so is the bitrate and frame rate chosen for a recording. The "My videos" list after recording has no test, nor do the landscape overlay's stats, subscribers, donations and mic/camera toggles. Ending a live stream from the tab and dropping the bubble on the dismiss target are also untested. I want Robolectric tests that pin down each of these behaviours end to end against the stub backend.

Today the go-live tests stop early. In the crash test they check that StreamerRestartActivity appears with the restart message, and nothing after that. In the live test they check that the stream reaches "live", with no check on later heartbeats. The recording test asserts a frame rate of 30.0, which is only the default, because nobody touches the pickers. The gaps that matter are what happens after these points: the restart, the periodic updates, the chosen settings reaching the server, and the file showing up afterwards.

For the crash, I want the test to show a real restart and not only the prompt. The crashed service should have stopped itself. I will remove it from the driver's services, check isStoppedBySelf and destroy it, so "stream_control" is gone. Then a tap on "button1" should start a new service with the START_CAPTURE action, and its "record_resolution" extra should be "720p" from the recorder's picks. The bubble should come back. For the heartbeat, I will advance the main looper by 30 seconds and wait until the stub stream's "updates" reaches 1.

The recording test gets renamed because it now covers more. It taps "rlbitrateSettings" and picks "4 Mpbs", then taps "rlFrameRateSettings" and picks "60 FPS". The server recording should then carry a frameRate of 60.0 and a bitrate of 4.0. After stopping, I relaunch from the launcher, open navigation_streamer and then myVideos. The list should have exactly one item, and a name starting "Acme-Screen-record-" should be on screen. One catch: Robolectric keeps the public directories (DCIM and so on) apart from the external storage root. On a device they sit in that root, so the recorder's file would not be found. I will fix this once in setup with ShadowEnvironment.setExternalStoragePublicDirectory pointed at the root. This mirrors what the chat files test does for Downloads, and it is better than bending the app's path logic for tests.

The landscape overlay needs the configuration switched to "+land". A running service does not receive the change on its own, so I call the service's onConfigurationChanged myself. The stats event goes over Pusher and may arrive before the app's process-wide feed has joined. So I resend it about once a second until total_viewer_count reads "42". Then I check the subscription, the donation toast text and donationEndPending, and the tabs. The mic toggle should flip both streamManager.muted and audioSource.muted. The camera toggle should swap logoImage for bubbleCard and flip liteReady.

Ending a stream from the tab depends on ActivityManager listing the running StreamService. I have to seed that through the shadow, or the end button probably never shows. The flow is: tap btnEndStream, confirm with "Yes", run the services, then expect the status "ended" and a publishDoneAt time. For the dismiss target, I send DOWN, MOVE and UP events to the bubble's root view, dragging down to y 900. Before going live, confirming should mark the stream "cancelled" and remove turnip_logo. Before recording, it should remove stream_control, leave recordingActive false and create no "recordings" on the user.

Some of this probably needs support from the app and the stub backend. The test reads overlayController, subscriberViewModel, logoImage, bubbleCard, donationEndPending, liteReady and audioSource.muted, and it expects the stub to count "updates" and record "publishDoneAt". I still need to check which of these are already visible to tests. The new imports are ShadowEnvironment, Environment and ShadowToast.